The house and life-service lists page correctly until the last page is loaded. After that, pulling down to refresh, picking a filter or running a new search does not reliably start over: the list can keep old rows, or load-more stops working for the new results. This affects rent, sale, transfer and matchmaking lists. Each of these actions should show the fresh first page in place of the old rows, and load-more should then reach the remaining rows again. The tests also need to cover life-service listings and the pull-down gesture.

The test helper saveHouse publishes or rewrites a listing by posting a form to house/saveOrUpdate.do. It URL-encodes each value, sends the token and id, and reads back the new id. The matchmaking list is built from life-service entries, which are saved through life/server/saveOrUpdate.do. I move the body into a private save that takes the path, and keep saveHouse as a thin wrapper so existing callers stay the same. A matching saveLife lets a test publish and later withdraw entries with classificationId=0, the same cleanup the house tests already use in their finally blocks. That is better than copying the HTTP code a second time.

The tests also need the user's pull-down gesture. Drag already sends a down, move and up sequence. pullToRefresh captures the current rows object of rv_all and its size. It then drags mFilterContentView from 100 down to 400 and waits until the adapter holds a different list or the size changes. This probably relies on a refresh handing the adapter a new list. If the code clears and refills the same list to the same count, the wait would not notice, so I need to check how each list activity sets its data.

The real fix belongs in the list activities, probably in how they reset the page counter and any "no more pages" state when a refresh, filter or search begins. The tests should pin down three things. A pull-down yields the same first ten ids in place. Loading more after the last page changes nothing. After the last page, a filter or search that matches nothing empties the list, and one that matches more than a page shows ten rows and then appends the rest on load-more.